The correlation DAO no longer fits the reworked data-access and utility APIs that the rest of the project is moving to. Its filter-band lookup for a correlation's deployment pair assigns the result to a list type that the lookup probably no longer returns, and its query timing calls an oddly named stopwatch start method rather than the ordinary start. The DAO should work with these APIs again, with the same filter bands found and the same area and project correlation queries timed and logged, so the wider renaming can land without breaking this class.

Right now the filter-band helper takes a correlation, refreshes its first sound signal so that measStartTime is loaded, and asks the filter band DAO for the bands of the two logger deployments at that time. The result goes into a List<SpectrumFilter>, and the loop only reads elements as SpectrumFilter. Separately, the area and project lookups run a raw id query, then load the full rows with an "in" query on those ids. Each step is timed with a StopWatch: a call to start4() begins timing, and lap() supplies the milliseconds for the debug log.

The filter band DAO's findFilterBandsForLoggerDeploymentsAndDate probably returns a list of a concrete band type now, not of SpectrumFilter. Java generics are invariant, so that list cannot be assigned to List<SpectrumFilter>. Since the loop only reads, List<? extends SpectrumFilter> is the honest type. It accepts whatever subtype the DAO returns, and the loop body needs no change. Elsewhere the code sometimes forces such lists through a raw (List) cast. I would rather not do that here, because it hides an unchecked conversion that the wildcard makes unnecessary. Changing the DAO's return type back would undo the wider rework, so I leave it as it is.

The name start4 is unclear, and the plain start() is the call the rest of the code expects. I need to confirm that start() behaves the way start4() did when it is called a second time on the same StopWatch. Each lookup restarts the watch before the full-row query. If start() does not reset the reference point, the second logged figure would include the id query's time. lap() stays as it is. I should also check for other callers of start4 in the project, because the stopwatch change probably reaches beyond this class.

A test should check that the filter-band lookup for a correlation returns the same bands as before for a deployment pair and measurement time. It should also check that the area and project lookups still return the full correlations for the matching ids. Timing values cannot be asserted exactly, but a test can confirm that the second lap after a fresh start measures only the second query and is not cumulative. The class compiling against the current DAO and stopwatch signatures is itself part of what must hold.